The bill serializer works correctly, but its naming makes it hard to follow. The two partial-payment sums are fetched once by the bill's local id and once by its sync id, yet their variable names don't say which is which. The helper that turns one partial payment into JSON is named and typed as if it handled a collection. I want these names to describe what they actually hold, in both the receivable and payable paths. The JSON sent to the server must stay exactly the same, including the rule for when valor_pago is left out.

Today the bill parser builds the JSON for two kinds of bill, and both do the same thing. They call querySumPaidValue on the bill partial repository twice. The first call uses bill.getId() and the second uses bill.syncId. The results go into baixas_mobile_pedido_edit and baixas_mobile. Those names come from some other context ("pedido edit") and say nothing about the key used for each lookup. A reader has to look at the query arguments to see that one is the local-id sum and the other is the sync-id sum. That matters here because the whole valor_pago decision depends on both sums being zero.

I'll rename them to baixasPorIdLocal and baixasPorSyncId. That names the key directly and keeps the Portuguese "baixas" vocabulary the file already uses, for example in its inline comment about partial payments. The same pair appears in the receivable-style path that uses bill and in the paycheck path that uses conta. I'll rename both so the two blocks still read identically, and so the comment "same double lookup as for revenue bills" still points at matching code.

The second confusing name is serializePartials. It takes a single BillPartial, and its parameter is called partials. Meanwhile the loop that calls it iterates over the collection parciais one element at a time. I'll make it serializePartial with a parameter named partial. The method is private, so the only callers should be inside this class. The loop is the call site I know of, but I'll still search the class for any other caller before renaming. The field reads stay the same: data_pagamento, valor_pago through FormatUtils.formatMoney, and then juros, desconto, acréscimo, forma_pagamento and obs_pagamento as stored. Only the receiver name changes.

I considered going further. One option is to fold the two querySumPaidValue calls into a single helper that returns the combined sum, since the conditions only ever test that both are zero. Another is to collapse the duplicated if/else-if blocks across the two paths. Either would be tidier, but both change structure rather than naming. A combined sum could, for instance, treat opposite-signed values differently from two separate zero checks. I'd rather keep this step a pure rename. It also lines up with the renames elsewhere, where ids are now called syncId or billId instead of _id or billTypeId, and the conditions stay exactly as they are.

There are no behavioral edge cases, since no expression changes. The thing I have to get right is completeness. Every use of the old local names in each method must be updated, or the code won't compile, and a half-renamed block would be worse than the original. The surrounding comments refer to "the local id and the sync id", which now matches the names, so they can stay.

A test should pin down the current output so the rename is provably neutral. First, with paidValue at zero and both partial sums at zero, valor_pago equals the formatted bill value. Second, with a non-zero paidValue and both sums at zero, valor_pago equals the formatted paidValue. Third, with any non-zero partial sum under either id, valor_pago is absent. The same three cases apply to the paycheck path. For partial serialization, a test should check that each element produces the same keys and that only valor_pago is passed through formatMoney.